During registration, the picture code is checked only on the phone, against the code that the app itself received. The server never gets what the user typed. Instead the app sends back the server's own code. The server should be the one to judge the picture code, and a wrong entry should surface as a visible error.

Right now the dialog's completion check joins the text of every entry in mEditCodes and compares it case-insensitively with mCode. It counts as success only if the two match, so the comparison happens entirely on the client. In UserRegisterActivity, the code is stored in mGraphCode and passed to gettingSMSAuthenticationCode. The result is that the server always gets back its own value, whatever the user typed, and its check means nothing.

I'll change the dialog's success condition to "every box is filled". I'll check this as the joined length equalling mEditCodes.length, which assumes one character per box. I'll also add a getInputCode() method that returns the joined text. The activity then sends that text instead of mGraphCode, which can be dropped. It should also stop logging graph_code and show the request error in a snackbar. The register test needs to change too. A wrong "0000" no longer shows tv_exception_tips in the dialog. Instead it should produce a "Wrong picture code" message from the server and leave tv_next_step disabled until the countdown ends.